The restore step in the backup screen spells out the list of data folders (shared_prefs, databases, dbimg) twice: once to decide whether existing data is wiped, and again to decide what gets copied back. The two must never drift apart. Otherwise a restore could wipe data it then does not replace. I want one list that drives both checks, with behaviour otherwise unchanged.

Right now the restore code extracts the zip into restoreDir. It sets hayCarpetas when any top-level directory there is named shared_prefs, databases or dbimg, and only then deletes the existing folders. Later, the copy loop skips any entry that is not a directory or whose name is not in that same three-name list, which is built a second time inline. The two literals are identical today, but nothing ties them together. If someone adds a folder to one and not the other, deletion and copying disagree. I'll hoist the list into a local val, carpetasDatos, right after extraction and use it in both places. A class-level constant is an option, but both uses sit in this one method, so a local is enough.

Behaviour should stay the same. Archives with none of the folders still leave data untouched, and extra entries are still ignored. A test should restore a zip holding just one of the folders plus an unrelated folder. It should check that the existing data is replaced and the unrelated folder is not copied. A second test should restore a zip holding none of the three folders and check that the existing data is not deleted.